Error messages in the bean component factory, and in the other designer code, look up localized text in DesignerStrings by bare integers such as 2560, 2561, 2562 and 2563. A reader cannot tell which message a call site emits without opening the resource table. A mistyped number still compiles and quietly shows the wrong text. Renumbering the table is also risky. Every lookup should say what it means at the call site, for example "create component failed" or "set property failed". The text users see and the logging behaviour must stay exactly as they are.

In BeanComponentFactory, every reported failure calls designer.logError with text from DesignerStrings.getString or getFormattedString, keyed by a raw number. Component creation uses 2560. The three property-setting catch blocks use 2561, each passing the property name and value as arguments. Class loading uses 2562 and BeanInfo introspection uses 2563. The numbers are the only link to the messages, and 2561 is repeated in three places. Nothing in the compiler checks that a number means what the author intended.

I plan to replace each literal with a named constant on DesignerStrings: createComponentFailed, setPropertyFailed, loadClassFailed and loadBeanInfoFailed. The other option is to add one wrapper method per message. That would make the API larger and work differently from the existing getString/getFormattedString calls, which already take a key. Constants slot straight into the current signatures, so the control flow stays the same. The substitute-object fallback, the failedClasses bookkeeping and the reportError guard all remain untouched. Each constant must carry exactly the old value, or the wrong resource is loaded. The same sweep is under way in other classes: AlternateValueField, DesignTableModel, CustomizeAction and DeleteComponentAction also switch to named keys, including menu-entry base values like customizeBase and removeBase. So the constants probably all live together in DesignerStrings. I still need to check that file for existing names so I don't create duplicates.

This is a pure rename, so a test should pin down that each new constant equals its former literal. It should also check that getString for these keys still returns the same non-empty text as before. A simple approach is to trigger a ClassNotFoundException during class load and assert that the logged message is identical to the message produced before the rename.